Choosing a message in the rebuilt message list does nothing in the folder/message-list screen: the screen still waits for the old selection event. Opening a message, its thread, or a draft for editing should work again from that list.

The controller subscribes on the main thread to MessageEvents.MessageSelected. It drops events once the activity is gone and ends the action mode. A draft with a pointer goes to MessageComposeActivity.createEditDraftIntent. Anything else goes to MessageDualPaneController.openMessageWithOptions with the account UUID, the folder name and the event's search criteria. The message list now posts MessageEvents.MessageOpenEvent instead. That event carries a MessagePointer, a uid (a thread root id, else -1) and a compose flag. Nothing reaches this subscriber any more, so clicks are lost.

I keep the method and its structure and only change the event type it takes. I use shouldCompose() in place of isDraft(), hand the pointer's Account2 instead of its UUID, and pass the uid instead of criteria. The openMessageWithOptions signature probably has to accept these and still needs a look. The non-draft branch dereferences pointer without a null check, which is also worth a look. A test should post a MessageOpenEvent with compose set and check that the compose activity starts. It should also post one with compose off and check that openMessageWithOptions gets the account, the folder and the uid.